The record detail screen's charge section no longer fits the visit data. The consultation now carries its bills and its disposal records as lists, and each bill's lines come back in a different shape, with the discount as its own field. The charge rows should again show project, price, count, discount and amount for the visit's first bill.

At present RecordChargeView.setDisposal takes a PatientBillVo.DisposalProject and reads the discount from getCtDiscountName. The consultation model now returns getPatientBillVo() as a list of ChargeRecordRespBean, and each bill holds its lines under getDisposalDetail() as ChargeRecordRespBean.DisposalDetailDTO. So the view's parameter type has to follow. The discount now comes from getDiscount(). The other getters it uses stay as they are: getDisposalName, getNum, getUnit and getFinalPrice. I need to confirm that the DTO actually provides them with compatible types, especially that getFinalPrice still works with the "%.2f" format.

The activity also has to change. It currently calls bindData on an older path, and it should call setDisposal on the first bill's getDisposalDetail() entries. The charge layout is hidden when the consultation is null, the bill list is empty, or the first bill has no lines. Only the first bill is rendered; any later bills are ignored for now. The disposal section changes the same way, using the first DisposalVo. A test should check that a list of bills renders the first bill's rows, with the discount text and a two-decimal amount. It should also check that an empty bill list hides chargeLayout.